The dependency provider code null-checks its provided values, such as Retrofit-created API interfaces, DAOs and the application Context, through a helper on the unclear class n7.b_2. Nothing about that name says what the call does, so reviewers have to trace it to learn that it only checks for null. Related code relies on the same class for other jobs, such as launching coroutines. I want these call sites to use the standard, clearly named Dagger and kotlinx.coroutines APIs, so the code reads plainly and no longer depends on the helper class. Runtime behavior must stay the same.

Today, each switch case in ServiceSwitchProvider builds a dependency. That might be a Retrofit-created interface such as DreamSampleApi, GetImgApi, MonsterApi, StabilityApi, StabilityCoreApi or the three subscription APIs, a DAO like promptHistoryDao, or the Context taken from singletonComponent.contextModule.t. Each value is then passed to n7.b_2.e before use. From the placement, right after a provides-style call and before the value goes into a constructor such as ApiRepository or SubscriptionApis, that call is probably a null guard for values a module is not allowed to return as null. The name does not say so, and that is the problem.

Dagger already has the call meant for this exact spot: Preconditions.checkNotNullFromProvides in dagger.internal. Generated Dagger factories use it for @Provides results, and its failure message explains that the provider returned null. I'm choosing it over Intrinsics.checkNotNullExpressionValue, which the file already uses for the Retrofit build results, because that call needs a string argument and means something different. I'm also not writing an inline null check. The Dagger call matches the surrounding factory conventions and makes every case read the same. I still need to confirm that n7.b_2.e has the same semantics, meaning it throws on null and otherwise does nothing. If it also returned or changed the value, dropping its result would matter. Every call site here ignores the return value, so a straight swap is fine.

The edit itself is mechanical. I add the dagger.internal.Preconditions import and replace every n7.b_2.e call in the switch. None of the case structure changes. There is a comment noting that case 3 reuses the promptHistoryDao variable declared in case 2. That shared-scope quirk stays untouched, so I must not add braces around any case while editing. Argument order for the constructors also stays as it is, including the documented ImageService order: context, then the getimg, Monster, Stability and Stability core APIs.

Other places use the same helper class. RetrofitFactory.createEndpoint does the same Context check and gets the same replacement. RemoveBgActivity uses b_2.s to start RemoveBackgroundCoroutine on an IO scope. I'm replacing that with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers have to supply the Kotlin default arguments. That swap also changes the Dispatchers import from the project's own coroutines package to kotlinx.coroutines. I need to search the project for any remaining n7.b_2 references, since further files likely need the same treatment before the class can be left unused.

As for edge cases, behavior differs only when a value is null. Then the exception type and message may change from whatever b_2.e threw to Dagger's NullPointerException. Nothing should rely on that message, but I'll check for catch sites. For the launch swap, I need to make sure b_2.s really used default context and start mode. If it used lazy or undispatched start, CoroutineStart.DEFAULT would change timing.

A test should pin down two things. First, each case of ServiceSwitchProvider returns a non-null object of the expected type. Second, a provider that yields null fails fast with a NullPointerException instead of passing null into ApiRepository or SubscriptionApis. For the activity, a test should confirm that background removal still runs off the main thread and delivers its result to the callback.